The PPP license definition passes a pile of named arguments that are all null, such as description, textUrl, headerText, family, comment, source and notice. These parameters probably no longer fit the License model. The entry should match the trimmed model and still keep its id, name, category, url, spdxId, notes and text.

Right now the PPP entry calls the License constructor with every optional field spelled out, most of them null. The License shape is being simplified across all the license files. Other entries are changing the same way: CMU ones move from shortName/fullName/licenseTextInput to id/name/text, PROSPERITY_2_0 turns notice into aliases, and LGPL_2_0_FLTK now uses url and deprecated. Once those parameters are dropped from the model, any call that still names them stops compiling. So I remove description, textUrl, headerText, family, comment, source and notice from this call. I keep url, spdxId, notes and the text string exactly as they are, and I end the argument list after text with a trailing comma.

I still need to check that the remaining parameters (id, name, category, url, spdxId, notes, text) exist on the current License constructor. I also need to check that the dropped ones either had null defaults or are gone from the class entirely. That way no caller reads a missing property. A good test is that the project compiles and that PPP.text and PPP.url are unchanged.